The image-layout invokers in app.ui.image, such as LayoutContentInvoker, still type their fields, constructor parameters and composer argument with unclear local aliases: Modifier2, Alignment2, TextStyle2 and S0.o. They also pass changed-flag words through PermissionEffects.spreadBits, a helper in an unrelated ui.common class. This makes the code hard to read and ties image rendering to permission code. The invokers should use the standard Compose runtime and UI types and the runtime's own changed-flag update. Replay behaviour and argument order must stay exactly as they are today.

Right now LayoutContentInvoker holds a Modifier2 modifier, a TextStyle2 measurePolicy and an Alignment2 shape. In invoke it casts the composer argument to S0.o and runs changedFlags | 1 and defaultFlags through PermissionEffects.spreadBits. extraFlags is passed through raw. It then calls AsyncImageKt.AsyncImage. The names give no hint of what the types are, and spreadBits lives in a permissions helper even though it is doing the recompose-scope flag update that Compose provides itself. The sibling invokers have the same problem: LayoutPlacementInvoker, LayoutMeasureInvoker and ImageInvoker.

I plan to replace the aliases with androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer. I will call RecomposeScopeImplKt.updateChangedFlags in place of spreadBits. The PermissionEffects import then goes away. The other option the code suggests is to keep spreadBits and only rename types. That would leave image code depending on permission code, and whether spreadBits and updateChangedFlags are the same transform still needs a look. I'll confirm they are, so the flag words reaching AsyncImage stay bit-identical. I leave j_2 and J_2 alone for now, because I can't yet say with confidence what they map to. F6.CalibrationRepository also stays as it is.

The details that must not move are these. Only changedFlags gets bit 0 forced on. defaultFlags goes through the update without it. extraFlags is passed last and untouched. The comment already warns that leading and trailing are both Function2, so swapping them would still compile. I'm changing types only, not order, but I'll reread the AsyncImage call against the constructor. This file changes together with the other invokers, and the AsyncImage, AsyncImageWithPlaceholder, AsyncImageWithBackground and PlaceholderImage signatures probably need the same type changes, or the calls won't compile. Whoever builds these invokers also has to pass the new types. Any stale comment that still names Alignment2 should be updated too.

For testing, I'd construct LayoutContentInvoker with distinct, recognisable values for every field. A probe composable would stand in for AsyncImage, or I'd intercept the call another way. The test invokes it with a Composer and asserts three things. First, each argument lands in the right slot, with leading and trailing kept apart. Second, the flag word equals updateChangedFlags(changedFlags | 1). Third, the defaults word equals updateChangedFlags(defaultFlags) without bit 0, and extraFlags arrives exactly as captured. A case where changedFlags has bit 0 already set, and one where defaultFlags is zero, would pin down the edges.